The battery settings screen is full of casts that do nothing, and the IDE and lint flag each one as a warning. Calls to findPreference are cast to Preference even though that method already returns a Preference. An int from Integer.parseInt is cast to int. Values already unboxed from Boolean are cast again to boolean. The clutter makes the code harder to read and buries warnings that matter. Clean these out of the battery configuration activity, and out of the sibling settings screens that follow the same pattern, without changing how any preference behaves.

In the battery configuration activity, the setup code fetches each plain preference with findPreference and casts the result to Preference. This covers the full-repeat, full-interval, TTS-message, full/low text and full/low sound entries. findPreference on a PreferenceActivity already returns Preference, so the cast changes nothing at compile time or at run time. The typed entries, such as the ListPreference and CheckBoxPreference lookups, need their casts and stay as they are. Only casts whose target type is the type the expression already has are in scope.

In onPreferenceChange there are two more kinds of dead cast. The volume branch does (int)Integer.parseInt(...), and parseInt already returns a primitive int. The vibrate, say and toast branches do (boolean)(Boolean)newValue. The inner cast to Boolean is needed because newValue is an Object. The outer cast to boolean is redundant, because assigning a Boolean to a boolean local unboxes it on its own.

I am removing the casts rather than suppressing the warnings with an annotation. Suppression would hide real problems later. The casts carry no information, and no other change to the code is in question.

The points to watch are behavioural. Removing the outer boolean cast must not drop the Boolean cast, or the line would not compile, since Object cannot be assigned to boolean. Unboxing still happens implicitly. If newValue were ever null, the failure would be the same NullPointerException as before. So the vibrate, say and toast branches still see exactly the same values, and the `== true` comparisons work as before. For parseInt, dropping the cast leaves the NumberFormatException path unchanged. The findPreference results are not checked for null, as before. Where a key is missing, setOnPreferenceClickListener would throw just as it does now.

The same pattern appears in other settings screens. The middle/interval configuration screen fetches its sound and TTS-edit entries the same way, including the arrays soundPrefs and ttsPrefs, and the ETC screen does it for email, share, rate, other apps, update, stop service, the TTS entries, privacy policy and the recommended-setting entry. I am cleaning those in the same pass so the codebase stays consistent. The PreferenceCategory and ListPreference casts there are real downcasts and stay. The explicit casts on getApplicationContext-style objects, such as (PClockService)PClockService.appContext, also stay, since they narrow the type.

There is nothing new to unit-test, because this is a behaviour-preserving refactor. The check is that the project compiles and that the redundant-cast lint warnings for these files disappear. A quick manual pass over the battery screen should confirm that summaries still show the repeat count, interval, texts and sound file names. Toggling vibrate, say and toast should still trigger the pattern dialog, spoken status and toast as before, and changing volume should still call applyVolume only when the level differs from PClockService.batteryVolume. If there are instrumentation tests for these activities, they should pass unchanged.